The mediation graph's house ad source is still the old house adapter source. It does not fill from the in-house RTB network. As a result, an ad unit whose config names the header-bidding ("HB") adapter never runs the auction at the RTB server that the remote config names. Its bid is never shown. The engine's default interstitial should be able to fill from that in-house auction and display the winning bid, the same as on a device.

In NavidadComponent, houseAdapterSourceProvider is built from HouseAdapterSourceFactory over appServicesProvider and networkCatalogProvider. That provider is wrapped in DoubleCheck into cachedHouseAdapterSourceProvider, which is the AdAdapterFactory the rest of the graph consumes. Because of this, whatever that provider yields is the house source for mediation. I want the in-house RTB factory, NavidAdAdapterFactory, to hold that role. The least invasive way is to swap the construction for NavidAdAdapterFactoryProvider with the same two dependencies. I also change the field's type to Provider<NavidAdAdapterFactory> and replace the two imports. I keep the field names and the DoubleCheck caching untouched, so downstream wiring does not move. I'm not adding RTB as another entry in extraAdapterSourcesProvider, because that would leave two competing house sources. I also add a one-line comment saying that the house source is the RTB network, since the field name now reads oddly.

Two things still need a look. First, NavidAdAdapterFactory must actually be an AdAdapterFactory, because the cached provider is typed that way. Second, the RTB request reads installed apps through AppInfoProvider. There I give it an installedApps() default that falls back to getCategories(), so existing implementers keep compiling. The test should be a Robolectric run against a loopback backend. It serves a DEFAULT_INTERSTITIAL with one O7Rtb "HB" adapter and a remote config whose "hBUs" points at the backend's auction. It should then assert that the interstitial fills from that auction and shows its bid.